Calling the group manager's flag-based admin-join setter with an integer does not change a group's admin-join setting. It changes the join-approval setting instead. Passing 1 should turn admin join on and any other value should turn it off, leaving join approval untouched.

In GroupManagerViewModel, the overload that takes a groupId and an integer `allowed` shows the dialog. It then launches a call to groupApi.setNeedJoinConfirm(groupId, allowed). Its comment claims it calls the same endpoint as setNeedJoinConfirm, and that is exactly the bug. Anyone using the flag form to set admin join ends up flipping join approval. The group's admin_join value never changes. The rest of the flow after executeResponse (error message, EventBusEntity) can stay as it is.

The api exposes separate addAdminJoin and removeAdminJoin calls rather than one call that takes a flag. So I branch on the flag: `allowed == EnableSwitch.OPEN.value` calls addAdminJoin, and anything else calls removeAdminJoin. I compare against the named constant rather than a bare 1. One consequence is that unexpected values such as 2 or -1 remove admin join instead of erroring. The misleading comment needs replacing too. A test should set admin join through setAdminJoin(groupId, 1) and wait until admin_join becomes 1. It should also assert that joinConfirm still reads 1, proving join approval was not touched.